Sharing a "shine" as an image misbehaves in three ways. If the user starts a second share before the first image is finished, the earlier background render can get stuck or run against state that is no longer current. The rendered image is sized to its content instead of the screen width, so the layout comes out wrong. When writing the image file fails, the user sees no error at all. Only the latest share should produce an image, that image should span the screen width, and a failure should be reported to the user.

Right now each share assigns a fresh two-count CountDownLatch to the shared field `latch`, and the worker reads that same field when it calls `latch.await()`. A second share therefore swaps the field under an earlier worker. That worker may still be waiting on the old latch, whose image callbacks probably now count down the new one, so it never wakes. Or it may wake on the new latch and render a stale view. I'll have each worker capture its own latch as a local `current` and await only that. The new share first drains the older latch to zero, which frees any worker still blocked on it. After waking, a worker compares `current` against `latch` and returns if they differ, so only the newest share continues. I'm not interrupting the old thread, because the existing catch just logs and falls through to rendering, which is the opposite of what I want. A worker that was interrupted and then finds itself superseded also exits. The identity check runs on the worker thread against a plain field, so whether `latch` needs to be volatile still needs a look.

The width is also wrong. The measure pass uses UNSPECIFIED for both dimensions, so the view sizes itself to its content. I'll make the width EXACTLY the display's `widthPixels` and leave the height unspecified. The IOException branch only prints the stack trace. I'll have it also post `HANDLER_CREATE_IMAGE_FAIL` with the `err_create_share_image` string, so the UI leaves its loading state and shows the error. A test should start two shares back to back and check that only the second renders and the first thread ends. It should also check that the bitmap width matches the screen and that a forced IOException delivers the fail message.